The "mine" screen test only checks that tapping the About row starts the about-us activity. It never opens that screen, so a broken or blank version label would go unnoticed. The test should open the screen and confirm it shows the app's version text.

Right now YHMineActivityTest taps rl_about and compares the class name of app.nextStartedActivity with YHAboutUsActivity. After that it moves on to the feedback row. That proves the navigation works, but nothing ever inflates the about screen, so a crash in its setup or a missing version string would pass. Some tests elsewhere only check that a layout exists or that a screen opens, which proves little. I would rather check what the user actually sees.

I'll keep the started intent in a local variable instead of reading it inline. Then I'll hand that same intent to Robolectric.buildActivity(...).setup() so the screen is built the way the tap builds it. After that I'll assert that tv_version reads "V1.0.0". This probably needs imports for Robolectric and TextView in the test file. I should confirm that the about activity really formats the versionName with a leading "V", and that the project's versionName is 1.0.0. If either is not true, the assertion will be wrong.